The device-link screen and the socket service talk to each other through raw numbers, and the two sides do not even spell them the same way. The service posts the end-of-scan and connect events as hex bytes, while the link screen matches them as -85 and -86. Login replies, their result codes and the scanner request code are bare literals too. That makes it hard to check that the sender and receiver agree, and easy to break one side without noticing. Every protocol byte and request code the link screen uses should have one shared, readable definition, with no change in behaviour.

Right now LinkActivity's onMainReceiveEvent switches on receiveSuccessEvent.getType() with the labels 1, -85 and -86. Inside the login branch it switches on getRet() with the labels 1 and 2. The scanner is started with startActivityForResult(..., 0), and onActivityResult matches case 0. On the sending side, SocketService posts ReceiveSuccessEvent with (byte) 0xAA before logging in and (byte) 0xAB when multicast scanning ends. Those bytes are -86 and -85 as signed values, so the two sides do match. But nobody reading the listener would guess that -85 means "scan finished" or that it is the same value as 0xAB in the service.

That mismatch in notation is the real problem. The protocol is spread across several classes as magic numbers. MainActivity uses 0x21, 0x5C and 0x59, the upload screens use 3, and the service uses 1, 4 and others. The only way to confirm that a listener catches what a sender posts is to do two's-complement arithmetic by hand. I want named byte constants for the protocol functions and result codes, in one place. The link screen, the service and the other activities should all refer to those same names, so a sender and its receiver are visibly tied together.

I could leave the literals alone and add comments, which is what the existing comments already partly do. Comments drift, though, and they don't stop the service and the listener from diverging. I could also define private constants inside each activity, but that keeps the duplication. A shared Constants holder with a HEX group for protocol bytes and a KEY group for intent keys and request codes fits the project best, because Constants.PREVIEW already exists there. The scanner request code goes into the KEY group as well, so that the launch in onClick and the check in onActivityResult can't drift apart. While I'm in the ServiceConnection, I'll rename arg0 and arg1 to name and service so the binder cast reads clearly.

There is one constraint to watch. These names become switch case labels, so each one must be a compile-time constant: static final, with a byte value, or a value assignable to the switch type. The values must be exactly the current ones: LOGIN as 1, CONNECT as the byte 0xAA, MUTICAST_END as 0xAB, and the two login-failure result codes as 1 and 2. Within a single switch the labels must stay distinct, or it won't compile. That holds here because login, connect and end-of-scan are different bytes. If I declare the hex ones as (byte) 0xAA and (byte) 0xAB, the sign issue disappears, because the compiler does the narrowing.

Beyond this file, SocketService needs its sendLoginCommand and multicast-end posts switched to the same names. The upload screens need the file-upload byte for both the command and their event check, plus a named key for the mirror_mode extra. MainActivity needs its exit and upload-success codes named. Any remaining site that still posts or matches a raw literal should probably get a look, so that one end isn't left on a number while the other uses a name.

A test should pin the constant values: CONNECT equals (byte) 0xAA, MUTICAST_END equals (byte) 0xAB, LOGIN equals 1, and the two ret codes equal 1 and 2. That way a later edit to the constants can't silently break the wire protocol. It is also worth checking that an event posted with CONNECT or MUTICAST_END reaches the matching branch in the link screen. Finally, the scanner result should still be handled when the capture activity returns RESULT_OK.